Several test classes borrow the measurement helper that lives in ScaleDetailInfoActivityTest. LoginActivityTest keeps its own near-copy, with hard-coded weight and impedance. Tests for item details, sharing, slimming and weight goals therefore depend on an unrelated screen's test class. Recording a backend measurement should be a shared test facility, with a single definition every test uses.

Right now ScaleDetailInfoActivityTest exposes a static measure(user, weight, impedance). It posts a reading through UserDataCalculateInterface, keeps it through AddRecordInterface, and returns the ScaleDetailEntity. ItemDetailActivityTest, ShareMenuPopupWindowTest, SlimmingActivityTest and WeightManagerActivityTest all call it. LoginActivityTest has a private measure(user) that repeats the same two requests with 62.5 and 500 baked in and returns only the scale id. The duplication and the cross-test dependency exist because the helper sits in the wrong place.

I'll move measure into AppTestSupport, which already hosts signIn, login, backend and waitFor, and point every caller there. LoginActivityTest then calls AppTestSupport.measure(user, 62.5f, 500).getScaleId(), so it keeps the values it had. Its callback and HashMap imports go away, along with the ScaleDetailInfoActivityTest imports in the other files. openTab stays in ScaleDetailInfoActivityTest for now because SlimmingActivityTest still uses it. Only tests are affected, so the check is that every suite still passes unchanged.